Several core types still carry placeholder names that say nothing about their role: ScrollModel, Metrics, EventHandler2, AppUtils, Bounds. The mail list canvas and its sibling screens should use clear, role-describing names throughout so the UI and event code is easier to read and maintain.

MailListCanvas holds a ScrollModel for offset and selection, a Metrics object for item sizes, and an EventHandler2 as its event sink. ThreadStrip already builds a CellMetrics next to a ScrollModel, so one concept has two names, and EventHandler2 says nothing about its job. I'm applying a project-wide rename. In this file that means ThreadStripModel for the scroll model, CellMetrics for item metrics, and Navigator for the event sink. The constructor's wiring stays the same: the listener assignment and zeroing offset and selected are untouched. Only the types change.

A rename done piece by piece would leave files that don't compile, so everything moves at once. RosterScreen, ThreadStrip, SoftKeyBar, Sorter, ListenerEntry, LogBuffer, MessageComposer and MailClient all switch to Navigator. AppUtils.getObject and putObject become Resources2. Bounds casts on pointer arguments become Point. Behaviour should not change, so the check is a clean build and unchanged scrolling and selection in the list screens.